Session attribute keys, init-parameter names and page names such as "com.telvefen.jsp.UserContext" and "Login.jsp" are typed out as string literals in many servlets and book handlers. A single typo or rename silently breaks login checks or context lookup. These names should be defined in one shared place and used consistently everywhere.

Right now EditBookHandler reads the SessionContext from the session under the literal "com.telvefen.jsp.UserContext". It redirects to the literal "Login.jsp" when no user resolves, and stores the BookOpContext under "com.telvefen.jsp.BookDesignContext". The same literals repeat in SchemaActionServlet, ImageEditServlet and the Create*Handler classes. The UserBaseUrl/UserBaseDir init parameters and the ErrorObj/Error.jsp pair are repeated the same way. If any of them drifts, the mismatch shows up only at runtime, as a null context or a broken redirect.

I'll route every use through constants on Globals, which the handlers already use for XMLEscape. So I import it here and replace each literal. Values must stay byte-identical, because JSPs probably read the same attributes. I'll leave "BID" and "BS_CurrPage" alone for now. Other files need the same edits and may need the import. A test should check that each constant equals the old literal and that an unauthenticated request still redirects to the login page.